The texture atlases that SpriteManager loads for the background, the blast animations, the horizontal and vertical clear animations and the coin blast are never freed. Each one holds GPU textures, and SpriteManager keeps only the most recent atlas in its field, so the earlier ones can't even be reached once the sprites are built. When the game screen is torn down or rebuilt, that texture memory stays allocated, which matters on mobile devices with tight memory. SpriteManager, like the other managers that load atlases, should release all of them when the game is done with it.

Right now createSprite reuses one field, atlas, for five separate TextureAtlas loads: bg, blast, anim_clear, clear_v and coin_blast. Each new assignment overwrites the last, so after createSprite runs only the coin_blast atlas is still referenced. The sprites built from the others point into those atlases' textures, but nothing in SpriteManager can dispose them. In libGDX a TextureAtlas owns its Texture objects, and they are not garbage-collected like ordinary Java objects. They have to be disposed explicitly. So every fresh SpriteManager leaks textures.

Disposing the field would free only the last atlas. I could split atlas into five named fields, but the code already follows a pattern of reassigning one variable per section, and the sibling classes (PlayingFrame, PowerManager, ObstacleManager) do the same. I'll keep a list, atlases, append each atlas right after it is created, and add a public dispose that walks the list. That touches one line per load, keeps the existing atlas field as it is, and matches how the other managers are being handled. Then everything is cleaned up the same way across the codebase.

Edge cases. If dispose is called before createSprite, the list is empty and nothing happens, which fits the class comment that the sprites aren't built until createSprite runs. If createSprite were called twice, the list would just grow, and dispose would still free every atlas. Calling dispose twice would dispose each atlas again, which is probably harmless in libGDX but isn't something to rely on. After dispose, the sprites in the arrays and background point at freed textures, so no caller may draw them afterwards.

Whatever owns SpriteManager still needs to call dispose from its own teardown, probably the screen or game dispose path. That caller needs checking. A test should build a SpriteManager under a headless or mock GL backend, run createSprite, and confirm that dispose releases all five atlases, not just the last one loaded. It should also confirm that calling dispose before createSprite doesn't throw.